In the scan screen's photo mode, a picture picked from the gallery is currently decoded by reading the content stream by hand. The screen should instead load the picked picture through Android's standard MediaStore image loader. The existing Robolectric scan test must keep working: it needs the real picture, so that the code in it is still found and the login is still confirmed.

Today, when Matisse returns a non-empty selection, DefinedActivity takes the first Uri, opens it with getContentResolver().openInputStream in a try-with-resources block and passes the stream to BitmapFactory.decodeStream. The resulting Bitmap then goes to the still-image decode, which applies the same acceptance rule as live scanning. I am replacing that block with a single call to MediaStore.Images.Media.getBitmap(getContentResolver(), selectedImage), which is the platform's usual way to load a picked picture. This also lets me drop the InputStream and BitmapFactory imports. getBitmap can still throw IOException, so the existing IOException handling, whose import stays, probably still covers it, but I should check that path once. A null or empty selection is still ignored without a message.

The catch is the test side. Robolectric's own getBitmap returns a blank picture, not the real contents. In that case scanBindsAPatientAndConfirmsAHospitalSystemLogin would find nothing, the toast would show, and the screen would stay open. Rewriting the activity back around the framework would defeat the change. So I am adding a small shadow of MediaStore.Images.Media whose static getBitmap opens the resolver's stream and decodes it, the way a device does. I am enabling it only on that test through @Config(shadows = ...). The shadow asserts non-null on the stream, so a fixture that fails to open fails loudly instead of silently. The test should still pin down that picking the picture binds the patient and confirms the hospital-system login.